The activity lifecycle tracking has three problems. The check meant to skip the transparent home activity compares a literal string rather than the real activity class, so it does not match the way it should. When the last visible activity stops, only that task is marked background, so other tasks can still read as foreground. Iterating the task map can also fail if the map changes during the loop. The app's foreground state and task lookups need to be reliable.

In onActivityStarted the guard calls "javaClass".contains(...) on a string literal, not on the activity's class. It can only return true when the resolved name is empty or a substring of "javaClass", and an empty string is what a null result from resolveTransparentClass becomes. So the early return is decided by that literal, not by which activity started. I want an exact compare of activity.javaClass.name against the resolved name. With a null resolve the compare is false, so nothing is skipped. That is probably right. In onActivityStopped, mFinalCount reaching 0 means nothing is started anywhere. Setting only mAppIsForeground[activity.taskId] = false leaves other task entries true, so clearing the whole map fits what the counter means.

isFirstTaskEditRecordActivityOfAllTask and the playback check loop over activityTask.keys directly. That live key view can throw if callbacks change activityTask during the loop. Taking a toList() snapshot first avoids this and keeps insertion order. Tests should cover: the transparent activity is skipped and others are not, all tasks read background after the final stop, and the key loops do not fail when the map changes.